The stock detail screen misbehaves in three ways. On a device whose locale writes decimals with a comma (German, for example), prices fail to show. When I search for a new symbol and its quote fails, the screen can still show the previous stock's details as if they belonged to the new one, instead of the empty "not found" view. And for thinly traded stocks whose order book has fewer than five bid or ask levels, the market-depth section is never filled in and keeps the earlier stock's figures. Each screen should show only the current stock's data, or clearly show that there is none.

Prices are built by formatting a double with `decimalFormat` and then reparsing the text with `Double.valueOf`. The format is created with the pattern "#.##" and no symbols, so it takes the device's default locale. Under a comma-decimal locale it produces something like "12,5", and `Double.valueOf` throws on that. The exception lands in the parsing catch blocks, and no price reaches the views. The quickest fix is to pin the format to `Locale.US` symbols, so the text always round-trips through `Double.valueOf`. I could drop the reparse and format straight into the views instead, but every price field uses the same format-then-parse idiom. Fixing the formatter in one spot covers all of them and keeps the shown values the same for US-style locales.

The stale-stock problem comes from `companyName` surviving between tasks. If the quote task fails, nothing resets that field. The trade-info task that runs next then writes the old name into the scrip view, so the check on `scripText.isEmpty()` sees text and never shows the empty view. I'll clear `companyName` in the quote task's `onPreExecute`, and again on the path reached when parsing throws. That way a failure leaves it null and the scrip view ends up empty. Also, when the empty view is shown, both there and in the other failure branch, the scroll view must be set to GONE. Otherwise the empty state sits on top of an old quote.

The order-book parser reads `bidArray` and `askArray` indexes 0 through 4 without checking length. The current comment admits that a shorter array throws partway through. The catch only logs, so the fields after the failure keep the previous stock's values and the depth views are not updated. Rather than guarding each of the twenty reads, I'll pad each array up to five entries with objects holding price 0 and quantity 0. An empty level then looks the same as a real zero level, and the later code stays untouched. Padding mutates the parsed `JSONArray`, but that object is local to this parse, so that is fine. An empty array gets five zero levels. An array longer than five is left alone and only the first five are read.

SearchActivity has the same stale-field pattern, with `responseHtml`, `sector`, `sectorPe` and `peRatio`. Those need clearing in their own `onPreExecute` methods. Its offline branch calls `showToast` and dismisses the dialog from `doInBackground`, so that has to move onto the UI thread. The companion edits there handle this.

Tests should cover three cases. First, under a "de" qualifier, price and 52-week-high text must match a US-formatted rendering, and the first bid price must be non-empty. Second, a first search succeeds, then a second symbol's quote request is made to fail while its trade-info succeeds. The company-name view must then be empty, the empty view visible and the scroll view GONE. Third, an order book with fewer than five levels must still fill in the depth views.